The scroll settings screen looks up its value label and unit strings through raw numeric resource IDs instead of named string resources. These numbers are tied to one particular build of the generated resource table. Whenever resources are added or reordered, they can silently point at the wrong text or at nothing at all. The speed, stop-timeout, page-delay and jump-delay rows should always show the intended label and unit ("speed value", "speed unit", "seconds"), however the resources are laid out.

Right now onCreateView hands setupSeekBar a unit resource for each seek bar as a bare integer: 2131886762 for scrolling speed and 2131886731 for the three delay/timeout bars. showValue also calls getString(2131886763) to build the prefix before concatenating the value and unit. Those literals only mean something against one specific generated R table. Nothing ties them to a named string, so the compiler can't catch them drifting. That is the root cause. The fix is to reference R.string.speed_unit, R.string.seconds and R.string.speed_value by name. I'm keeping the setupSeekBar signature and the int unitRes parameter as they are, because resource IDs are still ints and only the call sites need to become symbolic.

Other files probably need changes too. The strings speed_unit, seconds and speed_value must exist in the string resources with the text these IDs were meant to show. I still need to check whether other screens, such as the per-app settings the comment mentions, use the same raw numbers, and give them the same treatment. Defaults, floors and preference keys stay exactly as they are. A test should open the fragment with stored values and check that each value TextView reads the speed-value label, the number and the matching unit: the speed unit for scrolling speed and seconds for the other three.